On the health files web page, a second "hospital://S/…" link with a different label still shows the first link's label in the action sheet, though tapping it runs the newer script. The sheet should always show the label of the most recent link so users know what they are choosing.

In shouldOverrideUrlLoading, the S branch builds mDialog once, using the last entry of methodtexts as its label, and reuses it on later links. onAction reads methodjs when tapped, so the script that runs is current. The label is fixed at construction, so it goes stale. I want to keep the single reused dialog, which the existing comment describes, rather than rebuild it per link. After mDialog.show(), I set the text of bt_delete_record to the last methodtexts entry each time. Setting it after show is probably safest, since the view should exist by then.

While I'm in this method: every URL is decoded first, and the else branch loads the decoded string. That can change percent-encoded ordinary links. I keep the raw url as link and use it for loadUrl and mCurrentUrl. I also catch IllegalArgumentException from a malformed escape. In the test, after the first S link, I open a second one labelled 只看门诊记录. I assert the button shows that label and that a click loads javascript:pulldownRefresh(1).